The air-conditioning time-program day fragment still types the `owner` parameter of `createViewModelForInstallation` as the project's own `UiOwner`. Other fragments take AndroidX lifecycle's `CreationExtras` there. This fragment should match them, so that view-model creation goes through one extras type everywhere.

At the moment, `AirConditioningTimeProgramDayFragment` overrides `createViewModelForInstallation` with `owner: UiOwner`, plus the `AppComponent` and `InstallationComponent`, and builds an `AirConditioningTimeProgramViewModel`. The other fragments being migrated are moving from a local `unnamed.CreationExtras`, or a `ViewModelExtras` type, to `androidx.lifecycle.viewmodel.CreationExtras`. This one still uses the separate `UiOwner` type, so it probably no longer lines up with the base signature in `ScopedViewFragment`. That needs a check.

The fix is to change the parameter type and the import to AndroidX `CreationExtras`, and keep the parameter name `owner`. I'll keep the edit to that. I still need to look at whether the body of the override reads anything from `owner` that only `UiOwner` offered, because that would need a replacement. I also want to check whether `UiOwner` is used anywhere else once this is done. The file's imports are no longer sorted, but I'll accept that to stay consistent with the sibling files. The first thing to confirm is a clean compile. Beyond that, a test should check that the view model is still built with the params from `paramsLazy`.